Once a corner-rounded preview tile has loaded an image, it keeps reloading that image every 10 seconds forever. This continues even after its screen has closed and the view has left the window. Reloads should run only while the tile is on screen, and should pick up again when it is shown again. Otherwise closed screens keep fetching images and doing work no one can see.

Right now the load method in CornerView drops any queued previewRefresh and then posts a new Runnable 10 seconds out, which reruns the same request. Each run posts the next one, so the cycle only stops when a newer call replaces it. Nothing ties the cycle to the view's lifetime. After the activity is destroyed, the view stays captured by its own posted callback and keeps reloading. I could add a stop method for callers to invoke, but every screen would have to remember to call it. Hooking the window lifecycle is simpler and covers every use.

So onDetachedFromWindow removes previewRefresh, and onAttachedToWindow reposts it after 10 seconds if one exists. That way a tile that scrolls back or is re-added resumes. I also remove the callback before reposting there, to avoid a double schedule. If the view never loaded anything, previewRefresh is null and nothing is posted. ImageLoadView has the same autoRefresh loop and needs the identical fix. A test should close the live room, clear the preview's drawable, advance the clock past 10 seconds, and assert the drawable is still null.